Tests that wait on the main looper through the shared test-server helper time out when the awaited result arrives through a delayed message, such as Picasso's batched image deliveries. These waits should succeed as soon as the delayed work would normally run, so image-loading tests stop failing spuriously.

TestServer.await loops for up to 10 seconds of real time. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock time. Anything posted with a delay, like Picasso's batch delivery, never becomes due, because real sleeping does not move the simulated clock. The condition never turns true and the assert fails with "timed out".

I'll switch to idleFor with a 10 ms Duration, so each pass moves the looper clock forward by the same step as the real sleep. Messages that are already due still run, so the AsyncTask and player-event cases keep working. Jumping far ahead in one call would risk firing unrelated timeouts early; small steps keep the ordering close to real behaviour. The Duration import is the only other addition, and the doc comment should mention delayed messages. A test worth keeping loads an image through Picasso and awaits its callback.